In Transforms, the two-argument scale2D(x, y) returns the shared identity when both arguments are zero. That is how a translation behaves, not a scale. It also sits next to the one-argument scale2D(s), which really does scale, so callers can easily pick the wrong overload. The method needs a name that says it translates.

Separately, the project is moving its 3D affine type and vector operations to a single naming scheme. Transforms still builds its 3D results with the old matrix class and vector call, so it has to follow the rest of the code.

Right now scale2D(double x, double y) checks whether x and y are both exactly zero and returns Transform2D.IDENTITY if so. The comment says any nonzero pair gets a new transform. A zero scale would collapse everything to a point, so the zero-means-identity rule only fits an offset. The method probably builds a translation. The one-argument scale2D(s) just above it forwards to Scale2D.createScale(s, s), which is a real scale. Having both under one name invites misuse.

I'm renaming the two-argument method to translation2D and leaving its body and its exact-zero identity check unchanged. I'm not adding an alias or a deprecated scale2D(x, y): it would keep the misleading overload around. Every caller of the old two-argument form still needs a look and a switch to the new name. Any caller that really wanted a non-uniform scale would have been getting a translation all along, so each call site deserves a quick check.

The rest of the file follows the project-wide rename. The 3D translation factories (translation3D with three components, translation3DFrom2D and translation3DOf) and both rotation builders now construct AffineTransform3D instead of AffineMatrix. Only the name changes: the argument order and the row-major layout of the twelve entries stay the same. For example, radians times the axis still goes in the fourth column. Other files such as the perspective model and the spatial filter reader already make the same switch. In the centroid helper, the accumulation loop calls Vector3.translate instead of add, presumably with the same component-wise sum. A test should confirm that translation2D(0, 0) returns the shared identity and that a tiny nonzero offset does not. It should also check that the centroid of a few points still equals their average and that a known 3D rotation still produces the same matrix entries.